Several hand-written model serializers in the `talnolor` package no longer build against kotlinx.serialization. `GisRouteSegment` is one of them. They call encoder methods that don't exist with those signatures, lack imports for names they use, and declare `@Serializable` while also hand-writing `serializer()` in the companion, which clashes with what the plugin produces.

These classes need to compile again and keep their current wire behaviour. Default values should still be omitted unless the format asks for them, and decoding should restore those defaults. `GisRouteSegment.serializer()` must still return the hand-written serializer so callers don't change.

`GisRouteSegment.Serializer` writes sixteen elements. Each one is guarded by `output.shouldEncodeDefaults(descriptor) || (value != default)`, so a value equal to its default is skipped unless the format wants defaults. The defaults are empty lists, nulls, `ManoeuvreType.NO`, and `OrientationType.U` / `RouteType.U`. The class carries a bare `@Serializable`, and its companion both exposes `serializer()` returning `Serializer` and holds the `serializers` array of per-element serializers. The file imports neither `Serializable` nor `KSerializer`, and `CompositeEncoder` has no `shouldEncodeDefaults(descriptor)`. The real method is `shouldEncodeElementDefault(descriptor, index)`, so this cannot compile.

The plugin clashes with the hand-written serializer. A bare `@Serializable` makes it generate its own serializer and a companion `serializer()`, and that collides with the one written by hand. Deleting the `Serializer` object is not what I want, because it encodes exact default-skipping rules and the descriptor name the wire format depends on. I'll point the annotation at it with `@Serializable(with = GisRouteSegment.Serializer::class)` and drop the manual `serializer()`. The plugin then supplies `serializer()` on the companion, returning our object, so call sites keep working.

The companion still holds `serializers`, so it stays. Where a companion would end up empty, as in `GeoFeatureValiditySelection`, I keep it as a bare `companion object` so the generated accessor still has a home.

For the encode guards I'll switch each call to `shouldEncodeElementDefault(descriptor, i)`, with `i` being the same index passed to the `encode*Element` call right below it, running 0 through 15. Per-element is the correct API anyway: a format can decide per element rather than per descriptor. An off-by-one here would quietly change which fields are omitted, so each index has to match its encode call exactly.

The value comparisons stay as they are. Lists are still compared by content, so any empty list is omitted. The enum defaults remain coupled to the constructor defaults, as the existing comment warns.

The missing imports also need adding: `KSerializer`, `Serializable`, `nullable`, `Decoder`, `EMPTY_SERIALIZER_ARRAY` and `throwMissingFieldException`. The last few are probably what `childSerializers`, `typeParametersSerializers` and `deserialize` refer to further down, and they are worth checking as I go.

The same pattern repeats across the package. `DataStoreLoadResult` uses a nonexistent `TypeDescriptor`, `EmptySerializerArray`, a free `nullable(...)` and `shouldEncodeElementDefault(desc)` with no index. `HciResult` uses a made-up `@SerializableModel` and `ArraySerializerCheck.throwMissingFields`. I'll fix those with the real names in the same way: `SerialDescriptor`, `EMPTY_SERIALIZER_ARRAY`, the `.nullable` extension and `throwMissingFieldException`. `HciResult` uses internal APIs, so it needs the `InternalSerializationApi` opt-in and the visibility suppressions. I'll also check whether the remaining model files in the package follow the same pattern.

A test should first pin down that `GisRouteSegment.serializer()` returns `GisRouteSegment.Serializer`. It should then round-trip a default-constructed segment through a JSON format with `encodeDefaults` off and assert the output has no keys. With `encodeDefaults` on, all sixteen keys should appear. A segment with one non-default field, such as a non-empty `routeRefs` or `manoeuvre` set to something other than `NO`, should emit exactly that key. Decoding `{}` should give back every default, including the empty lists and the `U`/`NO` enums, which guards against index mismatches between the encode guards and the descriptor.